On a position's detail screen, Edit should open the form that sets a stop on the position, not the order edit screen. When the user comes back, the detail screen should show the position as it is now, including the stop just set. Today it can still show the old values.

In the resume path of DetailActivity, an open position is looked up again through findPosition with the account, the position's track and its symbol. The activity calls finish if the position is gone or closed. Otherwise it keeps going, but it never pushes the fresh wrapper into infoFragment. So a stop or limit changed on a screen opened over this one stays stale until something else refreshes the view. The local variable is also declared as PositionWrapper, while findPosition probably returns a PositionInfoWrapper. That is the type the fragment code uses, so I'll align the declaration.

My fix is to call infoFragment.loadPosition after the closed check. I pass it the wrapper, account5, and the "isOpen" intent extra, which defaults to false. That reuses the lookup already done, so resume needs no second query and no new listener. The paired change in TradeDetailFragment makes onEditPosition route to onAddStopLossPosition. The job test should tap Edit and check that AddRelatedOrderActivity starts with quantity 0.40 and a 50.00 stop. It then submits, waits for the related order to appear, and resumes the detail to check that the Stop row reads 50.